On the main screen the horizontal strip, the vertical cards and the product list are each meant to show the same catalogue items, but today the catalogue file is parsed twice. The cards therefore hold different objects from the products, so state changed on one item is probably not seen in the other views, and startup reads the file twice. The catalogue should be read once, with every list sharing the same item objects.

Right now onCreate calls the generic readCatalogue helper twice, once with a TypeToken for List<Horizontal_Adapter_Model> and once for List<Product_model>. Each call opens R.raw.catalogue again and runs Gson over it, so the two card adapters get one set of objects and Product_adapter gets a completely separate set built from the same JSON. Anything mutated on a product is not reflected in the cards, and the raw resource is opened and parsed twice for no gain.

I want to parse once as List<Product_model> and derive the card list from it. Since Java generics are invariant, I can't hand a List<Product_model> to adapters expecting List<Horizontal_Adapter_Model>, so I copy it into a new ArrayList<Horizontal_Adapter_Model>. That copies only the list and keeps the same element instances. It compiles only if Product_model is a Horizontal_Adapter_Model, which I still need to confirm. If it's a subclass, Gson fills inherited fields too, so the cards lose nothing. With one caller left, the generic helper no longer pays for itself, so I inline the read into onCreate. The reader is still not closed, which this change leaves as is. A test should check that the item at each position in the card adapters is the same instance as in Product_adapter, and that an empty catalogue yields empty lists everywhere.